The danmaku toggle on the live TV detail screen shows the wrong state when the app sets it programmatically. After the screen turns danmaku on, the switch's spot rests on the "off" side, and turning it off moves the spot to the "on" side. Tapping the switch behaves correctly, so only code-driven updates are inverted. The spot should slide to the side that matches the state being set: the left end when off, the right end when on. This matters because users read the switch to see whether danmaku is active.

In IOSSwitchView, setToggle stores the new checked value and then calls animateToOn when checked is true and animateToOff when it is false. The names read as if they fit, but I believe that in onClick animateToOff is what moves the spot to the checked side and animateToOn moves it away. The helper names are misleading, and setToggle trusted them literally, so every programmatic update lands on the opposite side from the stored state. That points to swapping the calls inside setToggle so it matches onClick. I still need to confirm in onClick that this is the actual convention.

Renaming or rewriting animateToOn and animateToOff is tempting, but onClick and any other callers probably depend on their current behaviour. Changing them would widen the change and risk breaking the tap path, which works today. So I am keeping the helpers as they are. In setToggle I will call animateToOff for checked and animateToOn for unchecked, and add a comment that points to the onClick convention so nobody "fixes" it back. Callers of setToggle need no change, because they already pass the intended state.

A test should pin the resting position after each programmatic set. I will start BroadcastTvDetailLiveActivity with a stream entity and look up the danmaku_switch view. I will measure and lay it out at a fixed 100 wide by 60 high so the geometry is known. Then I call setToggle(false), idle the main looper long enough for the animation to finish, and expect getSpotStartX to be 0. After setToggle(true), I expect 40, which is the width minus the spot's 60 if the spot diameter follows the height. The test needs the View and IOSSwitchView imports.